Scanning an ID card on the staff edit screen can crash the app when recognition has no access token yet, or when the recognition response lacks the words result or the name or ID-number field. These cases should show the existing recognition-failure handling instead. Picking a portrait image also starts an extra compress-and-upload pass after the one already launched. It should run only once.

In the image-result branch of onActivityResult, one background thread is already started. Right after it, the code calls showProgressDialog again and starts a second thread. That thread runs HYImageUtils.compressImage on path, uploads the result via uploadHelper.uploadPortrait into Headimg, and sends message 6. This probably means the portrait is compressed and uploaded twice, with two progress dialogs and two message-6 handlings racing each other. I want to drop that trailing block and keep the thread that is already started. Before I do, I need to confirm that this earlier thread really covers the upload and the message the handler expects.

BaiduDiscernCard passes accesstoken straight into FormBody.Builder.add. If the token hasn't arrived yet, that throws, so I return early and send message 30, which the response callback already uses for failure. In the callback, getJSONObject on "words_result", "姓名" or "公民身份号码" can return null when a field is absent. The code then dereferences the result right away and crashes on a background thread. I add null checks that send message 30 and return. The "住址" lookup is never used, so it can stay. Tests should cover a null token, a response without words_result, and a response missing either field, each ending in message 30 with no crash. A portrait pick should trigger exactly one upload.